The chart fragments and the battery history test talk to Realm through unclear one-letter names: the handle type `i`, the results type `s`, `i.l()`, and calls such as `a(...)`, `b(...)` and `c()`. A single name like `a` means different things depending on its arguments, so the queries are hard to read and easy to get wrong when edited. The code should use Realm's documented class and method names everywhere it touches the database. Every query must select, filter and order exactly the same rows as today, so the charts look the same.

`loadChartData` in `TodayChartFragment` opens a Realm handle with `i.l()` and reads the "start" row with `a(TodayBatteryEntry.class).a("id", "start").c()`. It then builds a sorted result set, walks it by index with `results.a(j)`, and ends with two more queries, one on `results.b()` and one that uses `results.c()`. The yesterday and before-yesterday fragments follow the same pattern, and `BatteryHistoryServiceTest` reads rows the same way. All of it works, but nobody can check a query by reading it, because the same short name stands for several operations.

So I need to map each call by its position and arguments, not by its name. `i` is `Realm` and `i.l()` is `Realm.getDefaultInstance()`. `s` is `RealmResults`. On the handle, `a(Class)` is `where`. Inside a query, `a(field, value)` is a comparison. For "id" against "start" it is `equalTo`. In the today query the first `a("hour", DateUtil.getHoursOfDay())` has to be `lessThanOrEqualTo`, because it keeps rows up to the current hour, and I must not turn it into `equalTo`. `b(field, value)` is `notEqualTo`, a bare `b()` that ends a query is `findAll`, and `c()` is `findFirst`. A trailing `a("hour")` on results is `sort`. On results, `a(int)` is `get`, `b()` is `where()`, and `c()` is `last()`. In the final query the bare `a()` between the two conditions is `or()`, so `restResults` keeps rows whose hour equals the last result's hour or whose id is "now".

I am only renaming and adding nothing, because the goal is identical behaviour with names a reader can trust. Another approach would be a small helper around these queries, but the three fragments each have their own model type and slightly different filters. A helper would change their structure and make it harder to check that nothing moved. Straight renames keep each line comparable one to one.

A few things stay as they are. The charting types `j`, `k` and `com.github.mikephil.charting.d.i` keep their names, and `d.i` stays fully qualified everywhere. The comments about the loop variables `j`, `h` and `k` clashing with imported type names still hold, so those comments stay. The rounding of the start row's hour with `Math.round` wrapped in `Float.valueOf` stays, so the "hour" comparison still uses a rounded value. `results.last()` on empty results probably throws. That is no worse than before, since the call it replaces is the same operation, but whether that path is guarded by the surrounding branch still needs a look. The "start" lookup on `results.where()` still runs against the filtered set, so the "now" dataset still falls back to only (0,0) when "start" is absent.

The same mapping has to go into `YesterdayChartFragment` and `BeforeYesterdayChartFragment`. In the latter the raw `RealmResults` is kept with its casts to `BatteryRecord`. The helper `today()` and the assertions in `BatteryHistoryServiceTest` change too. Other files that still use the short names, probably the service that writes these rows, need the same treatment so the build links against one set of names.

For tests, the existing service test should pass unchanged in meaning: the stored-order string, the "start" hour of 13, the two "full" rows and the yesterday percentage. I would add fragment-level checks. The today query must exclude rows later than the current hour and the "now" row, and must drop the rounded start hour. Results must come back sorted by hour. `restResults` must return both the rows at the last hour and the "now" row. Those points catch any comparison or connective that was mapped wrongly.